The API helpers cover creating tasks, listing them by category, the AI info and the confirm list, but none fetches one task by its id. A page showing a single task's details has no typed way to load it. It needs one, returning the task detail or nothing.

Every endpoint in this file is a one-line wrapper around api with the "$R" prefix, and single string parameters are wrapped in _uO while objects like TASK_REQ_DTO are passed as they are. Under /task there are helpers for create, list, ai-info and confirm-list. Nothing reads a single task, so a detail screen would have to call api by hand with a raw path and an untyped result. I'm adding getTaskDetail(id) next to the other task helpers. It posts _uO("id" to id) to "$R/task/get" and returns UTSPromise<TASK_DETAIL?>.

The result is nullable, like getTaskList and getTaskUserConfirmList, so callers have to handle an empty response. I still need to check that a TASK_DETAIL type exists with fields that match the server payload, and to find the page that will call this. A test should check that the helper hits the /task/get path with an "id" parameter, and that a null body comes back as null rather than failing.